MainActivity carries leftover clutter: throwaway locals around the interstitial ad load, and an old-style reflective call that forces popup menu icons to show. This makes it harder to read. Tidy it up without changing how ads load or how the menu behaves.

In onCreate, after configuring interstitialAd, the code copies the field into a local FullScreenAd named ad. It builds an AdRequestSpec into a local named build and then calls ad.delegate.load(build.request). Neither local is used again, so I can chain it into one expression on this.interstitialAd. The order of calls and the request object stay the same. FoldersActivity has the same block, and I'm collapsing it the same way so the two stay consistent.

In the popup menu code, the reflective lookup of setForceShowIcon passes an explicit Class array holding Boolean.TYPE. It then invokes with an Object array wrapping Boolean.valueOf(true). Both calls take varargs. Boolean.TYPE is the same class as boolean.class, and autoboxing produces the same argument. So passing boolean.class and true directly looks the same method up and invokes it the same way. The surrounding loop, the "mPopup" name check, setAccessible and break are untouched.

No behaviour should change. A quick manual check that the interstitial still loads and that menu icons still appear is enough.